The ResponseData serializer, like the other honeymanga serializers, is cluttered with casts that do nothing. INSTANCE is cast to GeneratedSerializer, the descriptor to SerialDescriptor, and StringSerializer.INSTANCE to KSerializer, sometimes twice in a row. That noise buries the parts that matter: element order, counts and the optional genres flag. The casts should go, and behaviour must stay exactly the same.

ResponseDataSerializer builds its PluginGeneratedSerialDescriptor in a static block. It passes INSTANCE cast to GeneratedSerializer, registers five elements with only "genres" optional, and stores the result through a SerialDescriptor cast. In childSerializers it casts StringSerializer.INSTANCE to KSerializer into a local, then casts that local to KSerializer again for the second slot. Each of these is an upcast to a type the value already has: the class implements GeneratedSerializer, the descriptor field is presumably typed SerialDescriptor, and StringSerializer is a KSerializer. Removing them does not change the compiled behaviour. It only makes the element order (four strings, then nullable genres) easier to check against the descriptor.

I keep the casts that do real work. ResponseData.getChildSerializers()[4].getValue() returns Object from the Lazy, so the KSerializer cast before getNullable has to stay. The element count 5, the addElement order, the optional flags and the array order stay the same, and so do the explanatory comments. Sibling serializers carry the same redundant casts, including (Object)null and (SerializationConstructorMarker)null, and I clean them the same way, dropping imports that become unused. A round-trip test should pin down that ResponseData decodes with and without "genres" and that childSerializers keeps its five entries in order.